In RealPlayActivity, the dialog setup code uses cryptic local names. In initShareDialog, showLoginTips and the network-alert dialog, the view holder handed to DialogPlus is called dcv, which says nothing about what it is. The same kind of unclear naming turns up elsewhere in the app: abbreviations, misspellings like "edtitable", and jokey method names. Readers have to stop and decode them. The goal is plain, descriptive local names in these dialog builders, with behaviour unchanged, so the code is easier to read and review.

Right now, each of the three dialog builders inflates a layout and wraps it in a ViewHolder named dcv. The first is initShareDialog with wechat_share_popup. The second is showLoginTips with alert_dialog_layout. The third is the branch that builds netAlertDialog from net_alert_dialog_layout. Each one then passes dcv to setContentHolder. The name matches neither the type nor what the object does, so anyone reading these methods has to look back at the declaration to work out what it is.

I'll rename the local to holder in all three places, since it is DialogPlus's content holder and the name matches the setter it goes into. Each variable is local to its own method or block, so the renames can't collide with one another, and nothing outside those scopes refers to them. I'm keeping the ViewHolder type and the rest of the builder chains as they are: background, gravity, animations and click listeners. The only thing that changes is what the local is called.

This is one piece of a wider naming cleanup. The same pass fixes setEdtitable/isEdtitable in CustomRouteAdapter and its caller in RouteListFragment, and renames gogogoToPhotoPreviewActivity to openPhotoPreview in ReportActivity. Smaller renames land elsewhere too: bun becomes args, vb becomes video, and lf becomes inflater. Nothing here needs a new test. The main check is that the project still compiles and every reference was updated, along with a quick manual look that the share, login and network-alert dialogs still open and respond the same way.